Updating the location on the recharge point list can crash or corrupt results when a search filter is running at the same time. The distance update sorts the full point list in place while the filter may be copying that same list off the UI thread. The list should stay consistent.

Today setLocation stores lastLocation and calls updateDistances directly on allPoints, so the list object itself gets updated and reordered. It does the same to visiblePoints. The adapter's Filter probably runs performFiltering on a background thread and copies allPoints there. A sort that mutates the list mid-copy can then throw a ConcurrentModificationException or produce a mixed snapshot.

I will leave the shared list alone. Instead I build a new ArrayList from allPoints, update distances on that copy, and then swap the reference. I also mark allPoints volatile so the filter thread sees the new reference. Adding a lock would block the UI thread on the filter, and swapping the reference avoids that. A filter that already holds the old list keeps a coherent snapshot. visiblePoints is still updated in place, since it should only be touched on the UI thread; that is worth confirming. Any other place that mutates allPoints in place needs a look too. A test should run filtering alongside setLocation and check that there is no exception and that the points come out sorted by distance.